The members injectors for InsuranceListBottomSheet and the other bottom sheets, fragments, view models and dialogs implement an interface and return a type named getTableDataLg, from package `o`, whose meaning is unclear. They should implement and return Dagger's standard MembersInjector instead. That way the generated-style injector classes match what the DI wiring and Dagger components expect, and anyone reading them can follow them.

Today InsuranceListBottomSheet_MembersInjector implements o.getTableDataLg<InsuranceListBottomSheet>, and its static create factory returns that same type. The factory builds a fresh injector around the featureConfiguration, analyticsHelper and insuranceListAdapter providers without resolving them. The name getTableDataLg says nothing about injection, and callers that expect a dagger.MembersInjector cannot use these injectors without going through that odd type. The fix is to import dagger.MembersInjector, implement MembersInjector<InsuranceListBottomSheet>, and change create's return type to match. The constructor, the stored providers and the counter-driven branching stay as they are. I prefer this to keeping getTableDataLg as an alias or adapter, because an adapter would leave the unclear type in every signature.

The same swap has to happen in every sibling injector at once, because callers of create now receive a different type. That covers BaseBottomSheet, BaseFragment, BaseViewModel, WithoutInsuranceBottomSheet and SpannableContentDialogFragment. SpannableContentDialogFragment_MembersInjector implements the raw type and overrides injectMembers(Object), so its @Override marker must point at dagger.MembersInjector. I still need to check whether anything else references o.getTableDataLg and whether that interface can go afterwards. A compile of the module is the main check. A small test should assert that create returns a MembersInjector, and that injectMembers fills the three fields from their providers.